When two bumpers join the same pair of bodies but list them in opposite order, merging them into one bumper group puts the second bumper's end points on the wrong bodies. Its body-1 geometry goes onto the group's body 2 and the reverse, so the merged model sits contact points on the wrong hull. Each merged part should stay attached to the body it really belongs to.

The merger takes its bodies from the first bumper `b1`: the group's body 2 is set from `b1.getBody2()`, and the first entries of `getBody1Bumpers()` and `getBody2Bumpers()` are probably built from b1 as well. It then copies each first part and overwrites the copy's ends with `b2.getBody1End1/End2` for body 1 and `b2.getBody2End1/End2` for body 2. That assumes b2's body 1 is the same object as b1's body 1. When b2 runs from b to a while b1 runs from a to b, the ends land on the wrong side.

I'll compare `b2.getBody1()` with `b1.getBody1()` by identity and, when they differ, take b2's body-2 ends for the group's body-1 part and its body-1 ends for the body-2 part. Identity is enough because these are the same model objects. I won't reorder b2 itself, since that would change the input. Whether the caller already checks that both bumpers join the same pair still needs a look; if it doesn't, a third body would be treated as a swap. A test should merge a(1)–b(2) with b(3)–a(4) and expect x=4 on the second body-1 part and x=3 on the second body-2 part.